The Javadoc on the detail screen's tests calls them "jobs" and numbers them ("Job 21", "Job 22"). Those numbers point to a list that a reader of the test file cannot see, so the comments are harder to follow. Each comment should just say what the screen does, in plain words.

WordDetailActivityTest has a class comment that calls its contents "the detail screen's jobs". Each test also opens with a "Job N:" prefix. showsItsFieldsAndHidesAnEmptyDefinition is Job 21 and copiesAndSpeaksEachField is Job 22. The numbering seems to run across all the screen test classes. The list and main screen tests and SplashScreenTest carry "Job" numbers too, and ErrorPathsTest speaks of "web service jobs". That makes a hidden cross-file index that no one maintains. I could keep the numbers and document the list somewhere. Dropping them is simpler, because the sentence after the prefix already says what the test checks.

So I cut "Job 21:" and "Job 22:", capitalize the sentence that is left, and change the class comment to "The detail screen, opened with the extras that its callers send." The test names and bodies stay as they are. Only comments change, so nothing new needs testing. The tests just have to keep compiling and passing. The same wording cleanup goes into the list screen, main screen, error-path and splash tests, so no "Job" wording is left anywhere.